Theme colours are read throughout the UI with bare numeric slots, such as getColor(1), getColor(5) and getColor(42). Nobody can tell from a call site which colour is meant: main background, icon colour, menu background or separator. That makes misuse easy and review hard. Each theme colour read in the search screen should name its role instead of using a raw number, matching what is being done in other screens like the popup menus, colour picker and grouped lists. No visible colour should change. The aim is readability and making future theme work less error-prone.

The search controls view reads many theme colours by integer index. The header screen background comes from slot 2. The search text colour on dark backgrounds comes from slot 16. The container, the "type to search" and "nothing found" labels, and the list item backgrounds use slot 1. The settings button tint and the settings title background use slot 5. Faded text uses slot 7, the menu background slot 6, and the settings separators slot 42. The list item binders for tasks, events, contacts and notes pass mTheme.getColor(1) as their background. None of these numbers carries any meaning at the call site.

The cause is that ThemePrefs exposes its palette only as a positional index. Other screens call the same slots for the same purposes. The popup menu, for example, uses slot 5 for its title background and slot 6 for its title text, just as the search settings title does. Those other screens are getting named constants in the same sweep, so ThemePrefs will carry names like COLOR_BG_MAIN, COLOR_BG_HEADER_SCREEN, COLOR_ICONS, COLOR_BG_MENU, COLOR_TEXT_FADED, COLOR_HEADER_ICONS and COLOR_NH_SEPARATORS. I will use those names here so all call sites agree.

I could wrap each colour in its own accessor, like getMainBackground(), but that would grow ThemePrefs a lot and break the uniform getColor(int) shape everything else uses. Named int constants keep the current signature, need no change to how colours are stored or looked up, and make this a purely textual substitution. An enum would be more type-safe but would force every caller in the project to change at once. Constants let the files move independently.

The main risk is binding a constant to the wrong slot. The constant's value must equal the number it replaces at every site: 1, 2, 5, 6, 7, 16 and 42. It is worth checking the ThemePrefs definitions directly rather than trusting the names. The name for 42, COLOR_NH_SEPARATORS, is distinct from the plain separator slot 3 used in other screens. I should keep it distinct and not fold the two together. The title label in the settings dialog deliberately reuses the icon colour as a background and the menu background colour as text. That inversion must stay, so COLOR_ICONS goes to setBackgroundColor and COLOR_BG_MENU goes to setTextColor, exactly as before. The light/dark check with Utils.isLight on the header background is untouched, so text overriding still only happens on dark themes.

The adapter binders use mTheme rather than the local theme variable. Both are ThemePrefs instances, so the same constants apply there. Beyond this file, any remaining raw getColor(n) calls elsewhere should probably get the same treatment for consistency. Those will need a search across the project. Comments that mention "theme colour 1" should also be reworded to the new names, as is being done in the grouped list adapter.

A test should pin down the value of each constant against the index it replaces, so a later renumbering cannot silently shift colours. A simple unit check asserting COLOR_BG_MAIN == 1, COLOR_ICONS == 5, COLOR_NH_SEPARATORS == 42 and so on would do. Beyond that, a quick visual pass of the search screen in a light and a dark theme should show identical colours before and after.